The sign-click handler in the slot-machine plugin loads four configurable strings into locals named msg, msg2, msg3 and msg4. They are the sign's first-line marker, the win message, the lose message and the not-enough-money message. Further down the method, nothing in those names says which is which, so a reader has to jump back to the config keys to tell whether, say, msg3 is the loss text. I'd like these locals to have descriptive names so the handler reads clearly and is harder to get wrong when edited. Behaviour must stay exactly the same.

Right now onSign in Main reads four strings from the config at the top and runs each through ChatColor.translateAlternateColorCodes with '&'. The keys are "sign-text.first-line", "gameplay.win-message", "gameplay.lose-message" and "not-enough-money". The results go into msg through msg4. msg is compared against lines[0] of the clicked sign. msg2 is sent in each of the three winning branches (AAA, BBB, CCC). msg3 is sent in the losing else branch, and msg4 is sent when the balance check fails. The method itself is fine. The trouble is that a number suffix says nothing about content, so swapping msg2 and msg3 by mistake would compile and look plausible.

I'll rename each local after its config key: firstLine, winMessage, loseMessage and notEnoughMoney. Those names line up with the YAML paths, so anyone cross-checking against the config can see the link straight away. I thought about something bigger, like moving these lookups into fields loaded in onEnable, or folding the three near-identical win branches into one. The code clearly invites both, and the repeated reads and duplicated win blocks stand out. But either one changes behaviour or structure. Caching would stop config edits from showing up per click, and merging branches touches the game logic. This task is only about readability, so I'm keeping it to a pure rename and leaving everything else alone, including the strings still being built before the RIGHT_CLICK_BLOCK early return.

There are few edge cases for a rename, but I need to catch every use. firstLine is used once in the equalsIgnoreCase check. winMessage appears three times, once per win branch. loseMessage and notEnoughMoney appear once each. If I miss one, the build fails, which is a useful safety net. I also need the new names not to clash with anything already in scope in onSign. p, cost, reward, b, sign, lines and r are there, and none of them collide. The variables are method locals, so nothing outside this method can refer to them and no other file needs to change.

Everything else stays as it is: the config keys, the color translation, the comparisons, the sign lines written, the sounds and the economy calls. The balance check remains a strict greater-than against cost, and I'm deliberately not touching it here.

For testing, the goal is to show behaviour is unchanged. A right-click on a sign whose first line matches the configured first-line text should still start a roll. A win should send the configured win text, a loss the lose text, and a player whose balance isn't above cost should get the not-enough-money text. A check that the right message reaches the player in each of these four paths would catch an accidental swap during the rename.